The tile shuffle code in the activity is hard to follow. The swap loop uses throwaway names like a, aa, b and bb for what are really slot indices offset past the hand tiles. The no-reward branch likewise uses a separate temporary for the random offset. I want this cleaned up so the shuffle reads clearly, with no change at all in the resulting tile order.

Right now the main shuffle loop draws a = rand.nextInt(SHUFFLE_RANGE), then sets aa = a + HAND_TILES. It does the same for b and bb, and swaps tileOrder[aa] with tileOrder[bb]. The raw values a and b are never used again, so they are only noise. The names aa and bb say nothing about being slot positions in the 4-to-31 range the comment describes. In the no-reward branch, pos exists only to be added to HAND_TILES to form j. I want to fold each offset into one expression and name the swap slots slotA and slotB. I will also drop pos by computing j directly.

The point is that behaviour must stay identical. The order and number of rand.nextInt calls must not change, so a seeded Random still gives the same sequence. For slotA I still draw first and slotB second, and in the else branch there is still one draw per hand tile. The bounds come from nextInt(SHUFFLE_RANGE) + HAND_TILES, exactly as before. A test with a fixed seed should compare the final tileOrder before and after the change.